The expandable course and video list adapters extend base classes with unclear names such as e.h.a.a.a.d.a_2 and e.h.a.a.a.d.b_2. They override methods called only a, b and c, several of which are overloads of one another. Nobody can tell which callback binds a header, creates a child row or reads the expand state, and any change to the expandable-list dependency risks silently breaking them. The adapters should be built on the expandable RecyclerView library's own published adapter and view-holder types, with readable callback names. Behaviour must stay exactly as it is.

Right now CwareCatalogAdapter extends e.h.a.a.a.d.a_2, parameterised by its header holder CatalogItemViewHolder and its child holder CatalogItemCallback. Both holders extend e.h.a.a.a.d.b_2. The overrides are a(int) for the child count, a(holder, int, int) for binding a group, a(holder, int, int, int) for binding a child, a(holder, int, int, int, boolean) for deciding whether a group may toggle, b(ViewGroup, int) for creating a child holder and a(ViewGroup, int) for creating a group holder. The group bind reads holder.c() and tests bit 4 to choose between the up and down expand icons. Every one of these works, but only because the argument lists happen to differ. CwareYearAdapter, CwareListAdapter and VideoExpandableAdapter follow the same pattern.

The real need is readability and a stable contract. With six methods sharing two names, a single wrong parameter type turns an override into a new overload. @Override catches some of that, but it does not help a reader. The expandable RecyclerView library in com.h6ah4i.android.widget.advrecyclerview.utils already publishes AbstractExpandableItemAdapter and AbstractExpandableItemViewHolder. Their callbacks are getChildCount, onBindGroupViewHolder, onBindChildViewHolder, onCheckCanExpandOrCollapseGroup, onCreateGroupViewHolder and onCreateChildViewHolder. Holders expose getExpandStateFlags. I will point the adapters at those types and rename each override to match.

I could keep the current base classes and just add comments, but that leaves the unclear dependency in place and does nothing for the next person. I could also write a wrapper base class of my own, but that adds a layer for no gain, because the library types already fit these signatures one for one. I will write the library types fully qualified in the extends clauses. That keeps the edit local to the class declarations and avoids disturbing the import block. Tidying into imports can come later.

The mapping has to be exact. a(ViewGroup, int) becomes onCreateGroupViewHolder and b(ViewGroup, int) becomes onCreateChildViewHolder; swapping those two would inflate the wrong layout. The three-int child bind becomes onBindChildViewHolder and the two-int group bind becomes onBindGroupViewHolder. The expand-icon test becomes getExpandStateFlags() & 4, with the same bit as before. I am leaving the method bodies alone. The child-count null guard stays, and so does the storing of context inside onCreateGroupViewHolder. VideoExpandableAdapter's child creation depends on that context, so group creation must keep happening first there. I will update the comment that refers to "a(int)" so it names getChildCount.

The other overrides in these files are probably named just as obscurely. These include the group count, the group and child ids, and the view types, and each needs a look and a matching rename. The same goes for the remaining adapters and any callers elsewhere that invoke a(...) or c() on these holders or adapters directly. The rest of the project needs a search for e.h.a.a.a.d so no subclass is left on the old base.

For tests, the project should compile with no stray overloads, since every renamed method still carries @Override. A group with a null cware list should still report zero children. The header icon should still flip between icon_course_expand_up and icon_course_expand_down as groups expand and collapse. Group and child rows should still inflate item_header_year and the child layouts respectively. Tapping a header should still toggle it, because onCheckCanExpandOrCollapseGroup keeps returning true.